The paginated ticket history job takes a set of strings that its docs and parameter name call product IDs, "gets tickets only with the IDs specified". The set is really the ticket states to include, so anyone calling `execute` is told to pass the wrong thing and may filter by product by mistake. The name and documentation should say it is a states filter, and that an empty set means every state. The shared static helper that checks HTTP results is also named as if it handled only ticket-list responses. It should read as the general helper it is. Runtime behaviour must not change.

Right now `execute` takes `productIds`, documents it as a filter on ticket IDs, and passes it unchanged through `getPaginatedTicketsJobsResponse` into `paginatedTicketsHttpJobs.getPaginatedTicketHistory`. This class never reads the set's contents. It only hands it along. So the meaning of the set is whatever the HTTP layer does with it, and that layer treats it as ticket states, not product IDs. The mistake is in the naming and the javadoc. A caller who trusts the docs would pass product identifiers and get wrong or empty pages back.

The fix is to rename the parameter to `states` in `execute` and in the private `getPaginatedTicketsJobsResponse`, and to rewrite the `@param` line so it says these are the states to include and that an empty set includes all states. I still need to check that claim about the empty set against `getPaginatedTicketHistory`. The docs should describe what the request really does, not what I expect it to do. If the HTTP side leaves the filter out when the set is empty, the sentence is right. If it does something else, the wording has to match that instead. I could also change the type to an enum of states. That would catch misuse at compile time, but it touches the HTTP jobs signature and every caller. A naming and docs fix alone clears up the confusion without widening the change, so I'm keeping the `Set<String>` signature.

Next, `getHttpJobsResponse` is public and static, and it is written generically. It fails on a failed `JobResult`, reads the body as UTF-8, and compares the status against a given expected code. Its parameter `ticketListJobResponse` suggests it only serves ticket-list calls, so I'm renaming it to `httpJobResult`. Parameter names are not part of Java's binary or source contract for callers. External code keeps compiling and nothing else in the project needs editing. The failure-to-exception path and the status handling stay exactly as they are.

Edge cases: behaviour has to be identical. A `WalletDomainException` is still thrown on a failed result, the non-200 handling noted in the comment still applies, and the order of arguments into `getPaginatedTicketHistory` must stay states, accountId, from, to, pageSize, cursor, fetchUsageHistory. Getting that order wrong during a rename would be the only real risk here.

Tests should pin down that the set passed to `execute` arrives unchanged as the first argument to `getPaginatedTicketHistory`, including an empty set, and that the remaining arguments pass through in the same order. Existing tests for the failure and status paths of `getHttpJobsResponse` should keep passing untouched.